Property accessors like SPECIALISTSERVICE_PROP.get() and the other *_PROP.get() calls now return the specific property-info type. The explicit casts to ILinkPropertyInfo and ITypekeyPropertyInfo scattered through entity and search code are redundant noise. They should go so the code reads cleanly and relies on the typed accessors.

In setFieldValue, SPECIALISTSERVICE_PROP.get() is cast to ILinkPropertyInfo just to call equals against the incoming IEntityPropertyInfo. The cast adds nothing. equals takes an Object, so the comparison behaves the same with or without it. Since the property holder now probably yields a typed link property, the cast is pure clutter. Once it is dropped, the ILinkPropertyInfo import is unused here and goes too. The guard stays as it is: prohibitNonLeafSpecialistServices still runs before super.setFieldValue, so a rejected service is never stored.

The same pattern appears elsewhere: MatchFieldBase's getLinkProperty, ABContactTagSecurityFilter's ABCONTACT_PROP and TYPE_PROP, and ABContactContactImpl's SRCABCONTACT_PROP and RELABCONTACT_PROP. All of those casts should be removed together, and the remaining callers still need a sweep. There is no behavioural change to test beyond compiling. An existing test that sets a non-leaf SpecialistService on the criteria and expects the user-displayable rejection should keep passing.